The HTMLMessageRender tests are split into two small methods: one checks the composed mail template and one checks the defaults and the missing template. Both exercise one behaviour of generateHTML. They should become a single test that covers the composed body, the defaults and the unreadable-template fallback. The suite stays smaller, and the coverage must not shrink.

Today bodyComposedIntoMailTemplate renders notifytemplate.html with a French locale and the tenant "acme". It checks the lang attribute, the wrapped body div and the tenant-specific enrole link. A second test, defaultsAndMissingTemplate, calls the two-argument generateHTML. It expects lang="en_US" and a link that still contains the $TENANT_ID placeholder, and then checks that an unreadable template leaves the plain body. Both are really about how one template is filled in, with and without its optional arguments. Other test classes are being consolidated in the same way.

I merge them into bodyComposedIntoMailTemplateWithItsDefaults. The second call reuses the html variable instead of declaring a new one, so the method compiles. Every assertion stays unchanged and in the same order: the explicit-argument case first, then the defaults, then the missing template. A failure message still shows the rendered html, so it is clear which stage broke. Nothing in HTMLMessageRender itself needs to change.